When a user without a bound card opens the withdrawal screen, taps through to add a bank card, and comes back, the screen still shows no card. The card appears only after leaving and reopening the screen. The newly added card should show as soon as the user returns, so the withdrawal can go on in one flow.

CashActivity's onResume only calls super, so the bank list is fetched once when the activity starts. If the user goes from the cash screen to BindCardActivity and adds a card, nothing reloads the list on return, and the title stays at "添加银行卡" instead of showing the masked card. The fix is to call mPresenter.getBankList(false) in onResume. Reloading whenever the screen comes back to the foreground is simpler than passing a result back from BindCardActivity, and it also covers cards bound elsewhere. The false argument is probably a no-loading-dialog flag, which suits a silent refresh, but I still need to check that. I also need to check whether onCreate already fetches the list, since the first resume could then trigger a duplicate request.

The balanceAndWithdrawalWithPayPassword test currently binds the card from the user tab before it opens CashActivity, so it never exercises this path. I'll rework it so the card is bound from inside the cash screen. The test should assert the "添加银行卡" title first, then click user_tx, pick a bank through the result callback, type the name and number, and commit. After that it should wait for BindCardActivity to finish, pause and resume the controller, and assert that the title contains "(****3440)".